The home month calendar does not always show whole weeks. When its month is given as a year and month, for example "2015-04", the first row starts on the 1st instead of going back to the Sunday before it, so the days no longer line up under their weekdays. The view also draws a leftover debug line (an item count and the cell size) in its top-left corner. Every month should show complete Sunday-to-Saturday weeks padded from the neighbouring months, whatever the reference day is, and nothing should be drawn except the days.

In getItems, _calendar_min and _calendar_max are used to widen the month to whole weeks. The start is pulled back to the preceding Sunday only when its day of month is not 1, and the end is pushed to the following Saturday only when its day is not _maxDays. That reasoning mixes up two things: whether the reference day is the 1st, and whether the 1st falls on a Sunday. When the calendar comes from a "yyyy-MM" value, the reference day is probably the 1st, so the start padding is skipped entirely. April 2015 then begins on Wednesday the 1st rather than Sunday 29 March. The end check has the same flaw in the other direction.

The arithmetic inside the two blocks already copes with every case. It sets the day to 1, or to _maxDays, and moves by SUNDAY minus the weekday, or by SATURDAY minus the weekday. A 1st that falls on a Sunday moves 0 days, and a last day that falls on a Saturday moves 0 days. So I can drop both conditions and always run the blocks, and the existing comment needs correcting to say this. Keeping the guards and checking something else would only duplicate what the arithmetic already does.

I also set mMonth from the calendar before getItems runs, so that anything comparing a day's month against mMonth sees the month actually displayed. I still need to check exactly where mMonth is read. The debug drawText at the end of onDraw goes.

A test should draw April 2015, built from a "2015-04" yearMonth attribute, and check that the drawn texts are exactly 29, 30 and 31, then 1 to 30, then 1 and 2. That is five full weeks with no extra text.